In the Weibo recycle list, scrolling to the end so the next page loads, and getting back an empty page, makes the whole list vanish behind the reload panel. Instead, the loaded items should stay visible and the footer should say there is no more data. A pull-to-refresh that comes back empty should end its spinner.

Right now manuscriptByPageComplete treats any missing or empty page the same way: it hides refreshLayout and shows ll_data_state. That is fine for a first load. But when isLoadmore is set, the user is already looking at earlier pages, and hiding them is wrong. The load-more footer is also never ended on that path, and neither is a refresh spinner. I'll branch on isLoadmore. For load-more I call finishLoadMoreWithNoMoreData and leave the list visible. Otherwise I keep the reload panel, and if isRefresh is set I call finishRefresh first.

infoList and page stay as they were in both cases, so the comment needs updating. I'm not resetting the no-more-data state here. I should check whether a later refresh clears it. A test should check three things. An empty load-more page keeps refreshLayout visible and marks no more data. An empty refresh finishes the refresh and shows ll_data_state. An empty initial load still shows the reload panel.